The request-building code that talks to the SOAP backend calls two shared helpers, one that appends the user's mobile number and one that appends the SMS password into the MRREQ XML. Their class and method names say nothing about what they do, so every call site is hard to read and review: the complaint-status and membership-scheme lookups here, and the earning report, chat, money-transfer inquiry, bill payment and balance requests elsewhere. The helpers should have names that describe their purpose. The XML each request sends must stay exactly the same.

Right now, whenever the handler builds the CMS request (with an empty or non-empty complaint id) or the GMSL request, it starts a StringBuilder with the REQTYPE and an opening MOBILENO tag. It then calls com.selbetix.ubercms_bc_sdk.data.k.a with the next closing/opening tags. For CMS it also calls com.selbetix.ubercms_bc_sdk.data.o.a. From the surrounding tags, k.a probably appends the mobile number and then the given suffix, and o.a probably appends the SMS password and then its suffix. Nobody can tell that from the names. I want to rename them to SmsBuilder.appendMobileNumber and DemandResponseModel.appendSmsPassword. The second class name is unclear for a password helper, but the class probably carries other members too, so I only rename it and leave its contents alone.

I am deliberately not folding the inline password appends into the helper. The GMSL request here, and RED and GPL elsewhere, append AppPrefs' password with an explicit trim(), and a comment says the password is trimmed there. Comments near the TOPUP and DEB cases suggest the helper may send the value untrimmed. I still need to check whether appendSmsPassword trims. Either way, switching those sites over could change what the server receives, so this stays a pure rename. The other opaque helpers (y.a, n.a, B.a) are out of scope for now.

Because the old names disappear, every caller has to move in the same step. That includes the explicit imports of k and o in the pager adapter and of o in the balance task, and the fully qualified calls in the earning report, chat, dynamic-detail and pattern-list code. The compiler will flag any caller I miss. A test should pin the exact XML strings before and after: CMS with an empty id and a date, CMS with an id, and GMSL. Each must be byte-for-byte identical, including the empty CID and CDATE elements and the escaped values.